The shared UI kit's composables accept several names for the same setting. Tx takes size, fontSize or fs, and weight, fontWeight or w. Btn takes icon, leadIcon, pathD and several more. Card and Deep take pad, padding and spaceBy. Screens call them with whichever name the author happened to pick.

This makes call sites inconsistent and signatures hard to read. When two aliases are passed, one wins silently. I want each parameter to have exactly one name, with every screen using it and nothing changing visually.

Today each kit composable declares a primary parameter and then a chain of aliases whose defaults point back at it. In Tx, for example, fontSize defaults to size and fs defaults to fontSize, and the body reads only fs. Btn does the same: icon feeds iconPath, then leadIcon, and so on down to pathD, which is what gets drawn. The file's own header comment admits the aliases exist only because screens use both spellings.

The trouble is that the chain gives precedence quietly. A caller who passes both size and fs gets fs, and nothing warns them. The same happens with icon and pathD in Btn, and with pad and contentPadding in Card. HRow is worse: it accepts both a child lambda and content and runs both. The signatures have become long enough that it is hard to tell which parameter actually does anything.

I'll keep one name per setting and delete the rest.
- Tx keeps text, fontSize, weight, align, lineHeight and ltr. Its wrap alias goes because softWrap already covers that.
- Sm and Mut keep align.
- HRow keeps modifier, gap, verticalAlignment and content, and hands content straight to Row.
- Card and Deep keep padding and gap.
- Spinner keeps track.
- Btn keeps text, onClick, loading, icon, height, fontSize and outline.
- Field keeps maxLen.
- Tile keeps path, size, bg and iconSize.
- NoteBox keeps icon.

For Tx the survivor is fontSize, not size, so it matches Btn and Mut. I considered keeping the aliases marked @Deprecated, but every caller lives in this project. Renaming them outright gives a clean signature now, and the compiler points at every call site that needs fixing.

Positional calls need care. The primary parameters keep their positions, so Tx(text, 13.sp, weight, …) still lines up, and Deep's third slot is still the padding. The risk is deeper in the lists. Removing outlined from Btn shifts filled and everything after it one place earlier. Removing wrap and dir from Tx pulls end and neutralDirection two places forward, to sit right after center. Those are Booleans, so a long positional call would still compile but would bind the wrong flag. I need to search for Btn and Tx calls that pass that many positional arguments, and rewrite any I find with named arguments. Named calls to a removed alias will simply fail to compile, which is the easy case.

Every screen that uses an alias has to move to the kept name:
- textAlign becomes align.
- spacing becomes gap on HRow.
- pad becomes padding on Card.
- size becomes fontSize on Tx.
- fontWeight becomes weight.
- outlined = true becomes outline = true.
- leadIcon becomes icon.

Further files probably use maxLength, pathD, child or lh, and those still need a sweep. Behaviour should not change as long as each caller passed at most one alias. Tx's direction now reads ltr directly, where dir used to default to ltr. Its soft wrap is now softWrap and not singleLine, without the extra wrap factor.

The build is the main check. Beyond that, I'd pin a few behaviours:
- A Btn given icon still draws the icon, and shows the spinner instead while loading.
- Its click is still disabled while loading.
- A Tx called with fontSize and align renders at that size and alignment.
- HRow lays out its content once, with the given gap.

A quick pass over the payment, router-done and diagnosis screens should confirm nothing shifted visually.